The EE template's room is only an empty subclass of the base room activity. Its tool bar and interaction panels have nothing to build on. The fragments that will make up that tool bar need a shared way to answer a few questions. Is something full screen, and is that something a video rather than the courseware? Did a tap come too soon after the last one? Is Q&A enabled for the room? Should a student's camera button be hidden? Is the warm-up video playing? Is the room a mock or push live? Without this, each fragment would repeat the same room-config checks, and they would drift apart.

Today BasePadFragment gives subclasses the router view model, a disposables holder and a few helpers such as attachLocalAudio, but nothing about full-screen state or room switches. The EE tool bar and interaction fragments are about to be written. They all need the same small facts, and the obvious place to put them is this base class, since every pad fragment already reaches routerViewModel.liveRoom through it. Putting the helpers on RouterViewModel is an option too. The view model is already gaining EE LiveData and helpers like exitFullScreen and isQaOpen. But click pacing is per-fragment UI state, so a lastClickTime field belongs on the fragment, and the config reads sit comfortably beside it.

Full screen comes from switch2FullScreen, a pair of a flag and the Switchable shown. isFullScreen checks that the first element is true. isVideoFullScreen also requires that the second element's switchableType is not PPT. A null second element counts as "not PPT", so it reads as video, and I accept that. clickableCheck uses SystemClock.elapsedRealtime, which does not jump when the wall clock changes. It lets the first click through when lastClickTime is still zero. After that it rejects anything under 1000 ms since the last accepted click, and only accepted clicks move the timestamp. The config reads compare partnerConfig fields to 1. liveHideStudentCamera applies only to non-admins, via isAdmin. The warm-up video counts only before class starts. Mock or push live comes from roomInfo.

These helpers dereference liveRoom directly, so they must only be called after the room is entered. That still needs a check in the fragments. Tests should pin the click window: a second click at 999 ms is rejected, one at 1000 ms passes, and a rejected click does not extend the window. isVideoFullScreen should be false when the PPT is full screen. liveHideStudentCamera should be false for an admin even when the switch is on.